The Wi-Fi-aware sync coordinator cannot drive the sync engine properly. It cannot tell a failure where the server was unreachable from other failures, and it cannot read which download quality (96 or 64 kbps) is in effect. From outside the engine it also cannot set the phase shown before a follow-up run, or start a single run. It needs all four so it can judge network conditions and schedule runs correctly.

Right now, when the engine catches a sync error, it returns a FailedResult that only carries the error and a retry flag. Retry is true for non-HTTP errors, 5xx and 429. A network exception and a 503 therefore look the same to anyone reading the outcome. I'll pass a third value, e is NetworkException, into FailedResult. A new three-argument constructor stores it as unreachable, and the two-argument one defaults it to false, so existing callers don't change. HTTP errors are not NetworkException, so they stay false.

The coordinator also needs a small public surface on the engine. setPhase is private and loops over the state. I'll add a public overload that takes a lambda, evaluates it right away and delegates, so the retry loop stays in one place. maxBitrate wraps variant() in a Supplier because the coordinator calls .get() on it. runPhase runs handleRequest with a NetworkHandle that just invokes the block it is given. Its reason argument is unused for now, and I still need to check how the coordinator wires the bound Wi-Fi client. A test should pin three cases: a network exception gives unreachable true with retry true, a 503 gives retry true with unreachable false, and a 404 gives retry false.